The analytics-report subscriber still uses the old bridge vocabulary: it imports the context from the jsbridge package and implements needsResponse, getActions, isValid and getParams. The bus classes have been renamed, so this subscriber no longer compiles. It needs updating to match the renamed bus API without any change in behaviour.

The bus API is being renamed across every subscriber. BridgeContext moves out of the jsbridge package into bus as BusContext. needsResponse becomes isAsync and getActions becomes getActionNames. On BusMessage, isValid becomes hasData and getParams becomes getData. ReportAnalyticsSubscriber uses all of these. It returns true from needsResponse, so it should return true from isAsync. It declares the single action "reportAnalytics". It returns null early when the message fails the validity check, then reads parameters, logLevel and eventName from the params object. I am renaming only, the same way the sibling subscribers are being updated, so none of that logic moves.

The handle signature has to take BusContext so that it still overrides the base method. The rest of this handler, beyond the context shown, probably needs a look for any responder.respond call, because that method becomes sendMessage elsewhere. A test should check three things: isAsync is true, getActionNames returns only "reportAnalytics", and a message with no data gives null.